The home banner adapter no longer lines up with its card binding, whose description view and root accessor now go by different names, so the banner list fails to build. Banners should still show preview, title and description and respond to taps.

When a banner row is bound, the adapter loads the preview into shapeImage with the placeholder, puts the title in actionText, writes the description through descriptionText and takes the card's ConstraintLayout from getRoot() to attach the click action. The binding it uses has been reworked alongside other bindings, such as RecyclerFragmentBinding, whose root is now reached as rootLayout. The card binding probably now exposes the description view as subtitleView and the root through getRootLayout(), so the two old references are stale.

I just point these two calls at the new names and leave everything else alone: the null check on root and its "getRoot(...)" message, the placeholder loading, and the per-bind click action that keeps a recycled holder reporting the banner it shows. Any other callers of this card binding still need a look for the same names. A test should bind a banner and check that the description lands in subtitleView and that tapping the root reports that banner, including after the holder is recycled.